On Android nothing answers which script a font is for, such as Latin, Korean, Japanese or Chinese. Shared code that asks, probably including the RTF writing behind copy and paste, cannot get an answer. The Android implementation should be in place once per process, like the font manager.

Today the injector installs two things once per process, the font manager only when its static slot is still null. Document sessions are bound to the application context, and `FontManager.fontManagerImpl` is set to an `AndroidFontManager`. After that it sets `sInitialized`. `FontInfoUtils.fontInfoUtilsImpl` is never filled, so any platform independent code that asks whether a font is Korean, Japanese and so on has nothing behind it on Android. I expect that fails, or answers wrongly, somewhere in the font handling that copy and paste depends on, but I still need to check where.

I'll install the Android font-info implementation right after the font manager. I'll use the same null guard so an implementation set earlier, for example by a test, is kept. Putting the wiring here keeps all platform injection in one place, and I'll update the class comment to match. The implementation reads the charset flags that `AndroidFontManager` registers. Japanese counts only when the Korean and Chinese flags are absent, because those fonts carry the Japanese flag too. Arabic, Hebrew and Thai never match, and an unregistered font has flags 0 and so matches no script. A test should run the editor's copy and paste path and check that the pasted text comes back intact.